Several string helpers are called through an opaque class, kotlin.text.r_2, with cryptic method names such as g0. This makes the price formatting in the subscription features loader hard to read: a reader has to guess that the call swaps commas and dots. We want these call sites to use the standard, readable Kotlin string API without changing the resulting price text.

In the loader, the price branch validates priceValue by swapping ',' for '.', stripping whitespace with a Regex, and parsing a float. It then multiplies that value by the multiplier, formats it with "%.2f", and swaps '.' back to ','. Each swap goes through kotlin.text.r_2.g0(value, old, new), a three-argument call whose meaning is unclear from its name. It is probably the char overload of replace with ignoreCase off, because the round trip only works if it is a plain case-sensitive character swap. I'll call StringsKt.replace(value, old, new, false) directly, passing ignoreCase=false explicitly since Java does not apply Kotlin default parameters, and add the kotlin.text.StringsKt import. That means one consistent facade rather than a private helper.

The same cleanup runs through other classes (h0 to replace, x0 to trim, J to contains, l0 to split), so this file should match them. Behaviour must not shift. Casing is irrelevant for ',' and '.', so false loses nothing. A test should pin "12,50" with amount 3 producing "37,50". It should also check that a null or empty priceValue and an unparsable price still take their existing branches.